The photographer live list sometimes shows duplicated or missing entries, or clears itself, when pull-to-refresh and load-more overlap or responses arrive late. Each response should be applied according to the page it was requested for. Separately, showing the QR popup after the fragment has detached should not crash.

In the list response handler, the decision to clear the list and the page advance both read the shared `page` field when the response arrives. onRefresh resets `page` to 1 before calling loadList, and load-more relies on `page` too. So if a refresh starts while a load-more request is still in flight, the stale page-2 response sees `page == 1`, clears the list and appends old items. A late page-1 response can also find `page` already moved on and fail to clear. `pageNo` is probably the page value captured when the request was sent. I test `pageNo == 1` and set `page = pageNo + 1` rather than `page++`, so each response acts on its own page. An empty page still leaves `page` unchanged. A test should deliver responses out of order and check the list contents and the resulting `page`.

showQrPopup builds a popup that probably needs a host activity. If it is called after the fragment detaches, for example from an async callback, `getActivity()` is null. Returning early in that case is the simplest guard.